When a block comment or a quoted constant contains the line comment mark, the parser treats everything after that mark as a line comment. The closing mark on the same line is swallowed and the following expressions are mis-split. Inside comments and constants, the mark should count as plain content.

The loop walks the pre-scanned `interestingStrings` in order. A null `partBeforeCurrentPosition` means plain text; otherwise it holds the closing mark being waited for. A match that begins with `lineCommentMark` probably covers the rest of the line. So inside a comment or constant, such a match hides the closing mark, for example a `--` inside a quoted string, and the following matches are wrong.

I fix this at the point where I am waiting for a closing mark and the current match starts with `lineCommentMark`. There I drop the remaining matches and rescan with `matches.find(aMatch.getStartIndex() + 1)`. Starting one character later keeps the same mark from matching again. The new matches are appended to the list. The loop has to become indexed, because changing the list during a for-each would fail. Since the loop re-reads `size()`, it picks up the new entries. If nothing is found after that point, I leave the list as it is.

Tests should cover a block comment and a constant that each hold the line comment mark followed by the closing mark on the same line. Each should check that the text after the closing mark is parsed as normal text or expression.